OrderStatusSubscriber does not work as a container for its subscriptions. It builds its disposable holder from `Disposables()`, which is a static factory and not a collection that can be created and added to. The class should keep the subscriptions it starts and release them all together when it is reset.

Right now the subscriber holds its subscriptions in a field built with `Disposables()`. It calls `add` on that field from `addDisposable`, and in the reset path it calls `dispose` and then builds a new one. In RxJava 2, `io.reactivex.disposables.Disposables` is a utility class with static factories such as `empty()` and `fromAction`. It cannot be constructed and it has no `add`, so this code probably does not even compile. What the class needs is `CompositeDisposable`. It collects disposables through `add`, and `dispose` releases all of them at once.

I am keeping the existing pattern of replacing the container after disposal. A disposed `CompositeDisposable` disposes anything added to it right away, so later calls to `subscribeToOrder` would die at once without the fresh instance. The comment already explains this. `clear()` would also leave the container reusable, but keeping the replacement is the smaller change. The import has to change along with it. A test should check that reset disposes the earlier subscriptions and that a subscription made after reset stays active.